The update check on the home screen decides whether a newer app version exists by reading both version strings as decimal numbers. Multi-part names like 1.0.1 fail to parse or compare wrongly, so real updates go unoffered. Versions should compare part by part.

Today, when appsts is "1", the code turns netVersion and appVersion into doubles with Double.valueOf and offers the update dialog only if the old value is smaller. That only works for names with one dot. A name like 1.0.1 throws NumberFormatException, and 1.10 reads as smaller than 1.9, so newer builds can look older. Instead, I split both names on dots and compare the parts in order as integers. The first part that differs decides, and a missing part counts as 0. That makes 1.0 equal to 1.0.0 and 1.0.1 newer than 1.0. The dialog shows only when the server's version is strictly greater.

Integer.parseInt will still throw on a non-numeric part such as a "-beta" suffix. That probably needs a look at how versions are named. The test that builds a newer server version must stop adding 1 to a parsed double. It should append ".1" to the current version instead, which pins down that an extra part counts as newer.